The shared-preferences helper Kq exposes its main operations under one- and two-letter names such as a0, b0, Z, T, v, U, V, O and S. At the call sites, for example the sign-in callback that stores an Xtream account, sets the login type and records the stream format, it is impossible to tell what is being written without opening Kq. Comments have to explain which letter does what. Please give these operations descriptive names across the project so the callers read clearly, with no change to what is stored or when.

Today, after a successful Xtream login, the callback in this file calls a0 with the account fields, then b0 with "one_ui" or "stream" depending on isXui. It then calls Z with 0, 1 or 2 depending on allowed_output_formats, and T with the entered name. The playlist branch calls b0("playlist") and T. Kq's own comments say what each method does: a0 saves the user_info and server_info reply, b0 stores login_type and clears islogged and exp_date for non-Xtream types, Z stores stream_format, and T stores current_account. Elsewhere, v reads a string, U and V set and clear update marks, O reports islogged, and S is the logout reset. None of that meaning shows at the call sites. The inline comments here even have to refer to "b0" and "Z" to describe the branches.

The fix is a straight rename in Kq and at every caller: saveAccount, setLoginType, setStreamFormat, setCurrentAccount, getString, markUpdated, clearUpdated, isLogged and resetLogin. I am not keeping the old names as delegating aliases. That would leave two spellings of every operation and invite new callers to use the cryptic one. I am also not inlining the editor writes at the call sites. The methods bundle behaviour: setLoginType also drops islogged and exp_date for any type other than one_ui or stream, and resetLogin walks ACCOUNT_KEYS. Spreading that out would duplicate it.

Because this is only a rename, argument lists stay exactly as they are. In this file the saveAccount call passes port, status and message in positions that do not line up with the parameter order given in Kq's ACCOUNT_KEYS comment. That deserves its own look rather than being folded silently into a rename. The Boolean.TRUE comparison, the unused mode locals, and the null-allowed_output_formats path that throws inside the try all stay as they are too.

Other places need updating alongside. LoginResultCallback uses O, S, a0, b0, Z and T. ProfileActivity reads status, exp_date and max_connections through v. The ApiHelper comment and Kq's ACCOUNT_KEYS comment mention Kq.a0. Kq's own getCurrentAccount calls v internally. Any remaining callers of U and V for the date_tv, date_movies and date_series marks still need a search. Naming the reader getString is fine: it is a method on Kq, so ProfileActivity's prefs.getString does not collide with Activity.getString(int), though a compile will confirm it. The comments in this callback that mention b0 and Z get the new names so they stay accurate.

The main check is that everything compiles with no remaining references to the old names. Behaviour tests worth pinning down are these. setLoginType("playlist") stores the type, sets islogged to false and removes exp_date, while "stream" and "one_ui" leave them alone. setStreamFormat ends up 0 for an empty allowed_output_formats, 2 when it contains m3u8, and 1 otherwise. setCurrentAccount followed by getCurrentAccount returns the same name. resetLogin clears every key in ACCOUNT_KEYS, after which isLogged is false.